ConnectionSwitcher currently gets no notifications from the UGM component, so it cannot respond when UGM state or data changes. It should be able to register as a UGM observer and receive those updates, so that switching decisions can take UGM information into account.

ConnectionSwitcher already acts as a hub. It implements ConnectionMode, LocationDetectedListener, CommCacheConfig, NotifDisplayer and UxtUploadListener, and each callback it needs arrives through one of those interfaces. Nothing ties it to UGM yet. The pattern the class already follows is to implement the listener interface directly and not wrap it in a separate inner listener object, so I am adding UgmObserverItf to the implements list and keeping it consistent with the others.

Implementing the interface means I have to add every method UgmObserverItf declares. I still need to check what those signatures are in the other files. Someone also has to register ConnectionSwitcher with whatever publishes UGM events, and probably unregister it on teardown so no stale reference stays behind. The callbacks may arrive on a non-main thread, so any shared state they touch needs the same care as the location callbacks. A test should confirm that a UGM event reaches ConnectionSwitcher after registration and stops reaching it after unregistration.